The reset of Utils' click-throttle timestamp runs only in HelpJobsTest's setup. Every other test that drives the app through AppHost can have its first click swallowed because the previous test clicked just before. The reset should happen for every AppHost-based test, not just one class.

Right now HelpJobsTest.setUp creates a new AppHost, then uses reflection to set the private static Utils.lastClickTime to -500, and only after that registers the MediaStore provider. The reason for this is that each test starts with a fresh clock. A static lastClickTime left over from an earlier test can make the click guard treat the first click as a double click. This is a concern for any test class that uses AppHost. Keeping the fix in one class means every other class would have to copy it or run into flaky clicks.

I'm moving the reflective reset into the AppHost constructor, right after app is assigned, so any test that builds a host gets it automatically. Once that's done, HelpJobsTest no longer needs its Utils and Field imports or the try block. I'm keeping the AssertionError wrapper so that if the field is renamed, setup fails loudly instead of quietly skipping the reset. A useful test would run two click-driven tests one after another in different classes and check that the first click in each one registers.